The restart lambdas in app.badge, including the one that re-invokes CircularProgress, are written against short, unclear type names like D9.n, c0.n, c0.b_2.B and o9.A_2.a. That makes them hard to read and check against the real Compose and Kotlin APIs. They should refer to the standard runtime types directly, and their behaviour must not change.

ShapeLambda holds the CircularProgress arguments: three floats, a raw long color, and trackColor as an Object, plus changed and defaults. Its invoke casts the first argument to c0.n and calls CircularProgress. It passes c0.b_2.B(changed | 1) with defaults unchanged, then returns o9.A_2.a. Those names hide what they are. The class is plainly a Kotlin Function2, the composer is a Compose Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I am renaming each one to the fully qualified standard name and not adding imports, so every reference says exactly which API it means. The sibling lambdas SpacerLambda, IconLambda, SubtitleLambda, LabelLambda and ContentLambda get the same treatment, along with their Modifier and TextStyle fields. Other files probably need the same rename too.

The risk is an accidental reordering. The three leading floats would still compile if swapped, so argument order must stay exactly as it is, along with changed | 1 and defaults. A test should invoke ShapeLambda and check that CircularProgress receives progress, size and strokeWidth in order, gets the flag value with its low bit set, and that invoke returns Unit.